The web template manager relies on two unrelated helpers from the `util` package. It borrows a coupon click listener just to check whether a URL is valid, and a chain callback just to run the template preload task in the background. That couples template preparation to coupon code and to a generic callback utility for no good reason. It also makes those helpers hard to change or remove. I want the manager to validate URLs and run preloads through the standard, shared facilities. The visible behaviour must stay the same: invalid open, preload and template URLs are still rejected and reported.

Today `WebTemplateManager` checks URLs in three places with `CouponClickListener.isValidUrl`: the open URL, the nsr URL and the template URL. When a URL fails, it sends event "26" with `TEMPLATE_FETCH_BLOCKED_OPEN_URL_INVALID` or `TEMPLATE_FETCH_BLOCKED_PRELOAD_INVALID`, or it reports `PREPARE_BAD_CONFIG`, and then returns early. Inside the anonymous H5Callback it builds an `H5PrepareTask` and hands it to `ChainCallback.submit`. Neither helper has anything to do with templates. The only reason the manager imports `util` is these two calls.

I plan to switch validation to Android's `URLUtil.isValidUrl`, a platform call that rejects null or empty strings. I will submit the preload task through `RenreNiaThreadPool.execute`, the app's shared pool, which also ignores a null task. I prefer this to copying the coupon validator into the manager, because one standard validator avoids a second ad-hoc copy. I also do not want to bring in `AIModelAbTestHandler`: it posts work to the main looper, and the preload should stay off the main thread.

One thing still needs checking. `CouponClickListener.isValidUrl` may have accepted a different set of schemes. For example, if it allowed only http and https, then `URLUtil` would now let file, content or about URLs through. If that matters, I need an explicit scheme check on top. I also need to confirm that `ChainCallback.submit` did not add ordering or error handling that `H5PrepareTask` depends on. Once the imports are gone, the `util` classes may have no callers left, but that needs a search before anything is removed. Tests should pin down three things. Empty and malformed URLs at each check point still return null or return early, with the same event and report type. A well-formed https template URL passes. The preload task actually runs on a background thread.